The wallet-deposit test starts from an account in a neutral default state, so it doesn't show what paying the deposit actually changes. Start it from a state where a deposit is still owed ("1") and the engineer's status is 1. After payment, the deposit should be "2", the engineer's status 2, and the balance "500.00", so a regression in either record shows up.

Today depositPaidFromTheWalletIsStoredAsPaid signs in as account 1001, pays through JiaoNaActivity, and checks three things: a final "flush" broadcast with Result 2, a deposit of "2" and a money value of "500.00". It reads the account row only after paying, and never sets up the starting state. It also never looks at the engineer record, so a payment that forgets to update it would still pass. Other tests now probably rely on fixture values of their own; the bidding test, for example, sets deposit to "1" itself. So I set the unpaid state inside this test instead of depending on what the fixture defaults to.

I fetch the first account row before building the activity, set deposit to "1", and set the first engineer's status to 1. Because the JSONObject is taken from backend.data, the later assertions on it see whatever the backend stored. After payment I also assert that the engineer's status is 2. The backend's deposit handler probably needs a look to confirm it updates that engineer row.